The phone verify-code callbacks still type their payloads as the unclear class e_2. They reach the view through a presenter helper whose name, withView, does not say that the view may be gone. I want these callbacks to use fastjson's JSONObject for the response payload and the presenter's view-attached guard, so they read clearly. Behaviour should stay as it is: the countdown starts on success, and failure code 151 shows the this_mobile message.

Today PhoneCodeCountdownObserver extends ApiCallback<e_2>. In onSucceed it calls presenter.withView with SendVerifyCodeView::startCountdown. In onFailed, code 151 routes showMessage2 with R.string.this_mobile through withView, and any other code goes to super.onFailed. The success payload is never read, so moving the type parameter to com.alibaba.fastjson.JSONObject only touches the import, the class declaration and the onSucceed signature. The Javadoc that names e_2 also needs updating.

I switch to presenter.ifViewAttached instead of keeping withView. The sibling observers, for example PhoneOpenSetPasswordObserver, move to ifViewAttached at the same time, and the name makes the null-view guard explicit. Whether withView still has other callers still needs a look before anyone removes it. The ForgetTwo callbacks move to JSONObject as well, so the API layer has to deliver JSONObject for these endpoints consistently. A test should pin three things: success with a detached view does nothing, success with an attached view starts the countdown once, and code 151 shows this_mobile without falling through to the base failure handling.